NetClient.appendQueryParams is hard to read because its parameter and locals carry opaque names such as paramString, str3 and localStringBuilder. I want them renamed to say what they hold: the base URL, the resulting string and the builder. Behaviour must stay exactly as the doc comment describes, so callers see no difference.

Today appendQueryParams takes the base URL as paramString, copies it into str3, and, when requestParams is non-null and not empty, fills localStringBuilder with "?" followed by key=value& for each entry in HashMap iteration order. It then cuts off the trailing "&" using substring(0, i - 1), where i is the builder's length. Nothing in that logic is wrong. The names just hide intent, which makes the method harder to review than it needs to be. So I rename paramString to url, str3 to result and localStringBuilder to builder. I leave everything else alone: the null and size checks, the missing URL encoding, the cast on get, and the comment about the trailing "&".

I could also restructure the method, for example with a joiner, but that might subtly change the output. I want this to be a pure rename. The parameter name is not part of any caller's contract, so probably nothing elsewhere needs to change. A test should pin down three cases: a null map returns the URL unchanged, an empty map returns it unchanged, and {"a":"1"} on "/x" yields "/x?a=1".